The main game activity does not yet pass its lifecycle events to the partner game SDK that is being added to this build. That SDK needs to know when the activity resumes, pauses, is destroyed and when Back is pressed. Without these notifications its overlays, session tracking and cleanup can drift out of step with the game.

Today SexyAppFrameworkActivity sends its lifecycle only to its own parts. onResume calls super, then resumes mGLView and mGameApp. onPause pauses mGameApp before mGLView, because the game waits for the render thread's next frame. onDestroy tells mGameApp, clears sInstance and may kill the process when mbExitConfirmed is set. Nothing calls the TwGameSDK entry points, and Back falls through to the default Activity behaviour. I am importing com.qualatec.twgame.TwGameSDK and calling it at each point. In onResume and onPause the SDK call goes last, after the view, and in onPause it comes before super.onPause. This keeps the existing mGameApp-before-mGLView order untouched.

In onDestroy the SDK call has to come before the possible killProcess, or it would never run on a confirmed exit. The SDK spells the method onDestory, so I have to match that name. For Back, I am adding an onBackPressed override that notifies the SDK and then calls super, so default handling is unchanged. Whether other files need manifest or init changes still needs a look. A test should confirm the SDK sees resume and pause in the right order and that destroy reaches it before the process ends.